The revenue reports test payment direction and type against the bare numbers 1 and 12 when they build invoice discounts. Readers cannot tell what these values mean, and the checks could drift from the real payment definitions. The reports should use the named payment constants so the intent is clear and stays consistent.

In ItemRevenueReport the payment loop reads direction, amount, type and creditPoints from each row. It negates the amount when direction is 1. When type is 12 and direction is 1, it adds the discount only if creditPoints is non-zero. The comments already call these "direction 1" and "type 12" with no names. The same pattern appears in many other report models, for example CustomerEmployeeRevenueReport, MainReports3, BVReport and SalesInvReportSaloon. I will update them all in the same way.

PosPayment already defines IN and SALESCREDITVOUCHER, so I will import it and compare against those constants rather than add local constants to each report. For behaviour to stay the same, PosPayment.IN must equal 1 and SALESCREDITVOUCHER must equal 12. I still need to check that against PosPayment. The pos++ ordering inside the ternary does not change. A test should show that type-12, direction-1 rows with zero credit points are still skipped and that direction-1 amounts are still negated.